When EPG data arrives in the "now" pager, the refresh meant for page 1 is sent to whichever page is currently visible. Page 1 can be left stale, and the visible page can get page 1's data. Page 1's update should reach page 1 whichever page is on screen.

In the UiEventRunnable branch that repeats the update for page 1, the guard checks that epgNowPagerAdapter.getHandler(1) is non-null and that EpgNowPagerAdapter.pageCount is not 1. The call itself then goes through getCurrentHandler(). On an "EPG_SINGLE_DATA_AVAILABLE" event it casts that handler to EpgNowAdapter and calls reload(1, serviceItem). On any other event it calls setCurrentPage(1). If the user is on another page, the current handler is probably that page's adapter, so it gets page 1's reload or page number. Page 1 itself gets nothing.

The fix is to call through getHandler(1), the same handler the null check already tests. This keeps the null guard and the target in step. It also stops the code from relying on page 1 being the visible page. The cast to EpgNowAdapter stays as it is, and I still need to check that page 1's handler is always that type. A test should show two pages, select page 0, fire both kinds of event, and check that only page 1's handler receives reload or setCurrentPage(1).